The move tracker no longer builds because it still calls the old names on the shared timing helper and on its bounded sample list, which have since been renamed. It should compile against the current API and judge movement timing exactly as it does now.

At present the tracker reads the time since `lastTimeStamp` through `TimeUtil.elapsedSince` before it overwrites the stamp, so the next gap is measured from this attack. It appends `pendingDelta` to `samples` and waits until `isFull()` holds. It then takes `TimeUtil.deviation` over the window and returns early when that value is at or above `minAverage`. Those helper names no longer exist, so I am pointing these calls at the renamed methods. The same rename is happening at every other call site, such as the frame-rate monitor, game clock, place guard and teleporter. I am not keeping old aliases, because that would leave two names for one operation.

The order of the timestamp read and write has to stay the same. If the stamp is replaced first, the gap always comes out near zero. I still need to confirm that the renamed full-window check returns true under exactly the condition `isFull()` did. The `samples` field declaration probably needs the new list type as well. A test should pin down three things: no verdict before the window fills, the same deviation comparison once it is full, and a gap measured from the previous event.